Pressing any hardware key on some project screens acts like pressing back. A volume key on the "my projects" list, for instance, can close it or is swallowed. Only the back key should close these screens. Other keys, such as volume, should get their normal handling so users can change the volume without losing their place.

Right now MyProjectListActivity.onKeyDown consumes every key. While finishOnBack is set, any key sets RESULT_OK with the list's action and finishes. CommonProjectActivity.onKeyDown does much the same: when logged in (VolunteerApplication.a) and the intent has an action, any key finishes the screen. The cause is that neither method checks keyCode. My fix is to handle only KEYCODE_BACK in those branches. In the list activity, any other key goes straight to super.onKeyDown, so volume and similar keys get the platform default and are not consumed. Both doc comments need rewording to say "back" instead of "any key". Other screens may have the same pattern, and those still need a look.

In the MyProjectTest flow, after opening the "doing" list, the test should send a volume-up down and up pair through the window and assert that the list is not finishing. It should then carry on tapping into the project as before. I also want a search-form test asserting that dispatchKeyEvent returns false for volume keys, meaning the key is left to the phone.